Refreshed ads do not behave correctly in the Compose ad components. When a banner or a feed ad refreshes, the card keeps showing the first view it got, so the new ad never appears. Feed ads are also leaked: a feed that arrives after the card has left the screen, or after its scene has changed, is never released, and a newer feed replaces the old one without releasing it. I want a refreshed ad to replace the one on screen. Every feed that is no longer shown should be released, so native ad resources do not pile up.

Today `AdBanner` and `AdFeedCard` draw the ad with `AndroidView(factory = { view })`. The factory runs only once per composition slot, so when `adView.value` changes to a new view, Compose keeps the old Android view in place. I plan to wrap each `AndroidView` in `key(view)`. A new view then gets a fresh slot, and the old one is detached. I prefer this over swapping children in an `update` block, because the factory simply returns a ready-made view and nothing needs patching.

The feed lifecycle is the larger problem. `LaunchedEffect(scene, hasSlot)` starts `AdManager.loadFeedView` and then returns. That function probably delivers its result later through the callback. When that happens, the effect may already be cancelled because the scene changed or the card left. The callback still writes into `feed`/`adView`, and nothing releases the feed it overwrites. The `DisposableEffect(Unit)` only releases whatever is current when the card leaves composition. So inside the callback I check `isActive` on the effect's coroutine scope. If the scope is no longer active, I release the incoming feed at once and return. Otherwise I release the previous `feed.value` before storing the new one. This also covers a null result, which clears the card back to the placeholder and releases the old feed. For `isActive` to mean "this card and scene are still current", the coroutine must not finish on its own once the load call returns. So the effect ends with `awaitCancellation()`, and it then lives until its keys change or the card is disposed. The `DisposableEffect` stays as it is, and its comment should say it releases the feed that is shown at that moment.

A test should check three things. First, a feed delivered after the scene changes or the card leaves is released and never displayed. Second, a second feed releases the first. Third, a refreshed banner or feed view actually replaces the one on screen.